The main menu screen, and the other screens alongside it, are written against base-class and dialog-builder types whose names are unclear. They are not the standard AppCompat and RecyclerView APIs. As a result the screens cannot be built or maintained against the published androidx libraries.

The menu should work as it does today: a toolbar acting as the action bar, vertical favorites and search lists, a horizontal category strip, and a cancelable "Exit App" / "Do you want to exit?" prompt with Yes and No on back. The difference is that it should use the normal AppCompat types, so that tests can locate the exit prompt as an AppCompat dialog.

Today MenuActivity extends a class called `h` and imports `b.b.k.g` and `b.b.k.h` along with `AlertController`. The purpose of these names is unclear from the code itself. The back-press handler builds its prompt by creating `g.a_2` and writing directly into fields of its `AlertController.b_2` params object. The single-letter fields `m`, `c`, `f`, `h`, `i`, `j`, `k` and `l` carry the cancelable flag, icon, title, message and the two button labels and listeners. The toolbar is attached with `this.t(topToolBar)`. The list managers are created as `new LinearLayoutManager(1, false)` and `new LinearLayoutManager(0, false)`, with no context argument. None of this matches the public androidx surface. As far as I know, LinearLayoutManager has no constructor that takes an int and a boolean without a Context. That alone keeps the file from compiling against the real library.

My approach is to move the class onto AppCompatActivity and replace every call with its public equivalent. Patching around the odd names, for instance by keeping thin wrappers called `h` or `g`, would only carry the confusion forward. The mapping is mechanical. `t(...)` becomes `setSupportActionBar`. The dialog becomes an `AlertDialog.Builder` with `setCancelable(true)`, `setIcon(R.mipmap.ic_launcher)`, `setTitle("Exit App")`, `setMessage("Do you want to exit?")`, a positive "Yes" wired to ExitConfirmListener and a negative "No" wired to ExitCancelListener, followed by `create().show()`. The duplicate `params` and `params1` locals, which only re-read the same builder field, disappear naturally.

The layout managers need the most care. In RecyclerView, orientation 1 is VERTICAL and 0 is HORIZONTAL. So the favorites and search lists become `LinearLayoutManager(this, VERTICAL, false)` and the category strip becomes `HORIZONTAL`, with reverseLayout staying false everywhere. I will write the named constants rather than the bare integers so the orientation is readable. GridLayoutManager is still imported for the recent grid. Its construction further down needs a look to confirm it already uses a Context-taking constructor.

Two other things need checking. First, ExitConfirmListener and ExitCancelListener are passed straight to `setPositiveButton` and `setNegativeButton`. They must implement `DialogInterface.OnClickListener`, and I should verify that rather than assume it. Second, the same base-class problem exists in DetailCategoriAcitvity, SplashActivity, StartActivity and PlayerActivity, which all extend `h`. They get the same treatment, and DetailCategoriAcitvity also has the same `t(...)` and `LinearLayoutManager(1, false)` pattern. Any other place still importing `b.b.k` probably needs the same move, so I will search for it. The build dependencies should already include appcompat and recyclerview, given the existing androidx imports for Toolbar and RecyclerView.

The tests are affected too. The exit prompt will now be an `androidx.appcompat.app.AlertDialog`, which is not an `android.app.AlertDialog`. Robolectric's ShadowAlertDialog helpers therefore will not find it. The tests should fetch it through ShadowDialog and cast to the androidx type. On the RecyclerView side, a real LinearLayoutManager lays children out on the next frame. A test that reads `getChildCount()` or `getChildAt` immediately after setting data may see nothing. The tests should idle the main looper briefly before inspecting rows.

The tests should pin down the following. Back press shows a cancelable dialog titled "Exit App" with the message "Do you want to exit?" and buttons "Yes" and "No". The recent grid, favorites and search results show the expected rows once laid out. Tapping a row still starts PlayerActivity with the right source. The category strip should be checked to lay out horizontally, to catch a swapped orientation constant.